PdfRectangle exposes the same corners under several names (getLeft/getMinX/getX1, getTop/getMinY/getY1, and so on), plus duplicate factory, equality and copy methods. The names disagree on meaning: getMinX suggests a minimum, but for a rectangle with negative width it returns x, not the smaller edge. We want one clear accessor per corner, with every caller, including the shape writer's bounds output, using it and producing the same bytes as today.

ShapeWriter takes the rectangle from BoundsCalculator.calculateBounds and writes it twice via writeRectangle, rounding getMinX, getMinY, getMaxX and getMaxY with CommonUtils.roundToInt. In PdfRectangle those four just forward to getLeft/getTop/getRight/getBottom, which return x, y, x + width and y + height. So switching ShapeWriter to getX, getY, getRight and getBottom gives identical values. I keep getX/getY because the class already has them, and getRight/getBottom because they are the only ones that compute anything. getMinX is misleading for a non-normalized rectangle, so removing it is better than keeping it as the canonical name. Code that really needs true minimums should call getNormalized first, and I will not add that here.

With the aliases gone from PdfRectangle, and from BoundingBox too, every caller has to move: TextWriter, Measurer, RenderTarget, PageContentWriter, PathBuilder and getNormalized itself. Other callers of fromRectangle, areEqual, cloneTo or addRect still need a look, and the compiler will find them. A test should check that ShapeWriter writes the same bounds bytes as before for a path with fractional coordinates, in both rectangle slots.